The text input layout no longer builds. Its imports point at packages that do not resolve: the generated view binding and the styleable attribute table. It also calls setter-style methods on the icon views that the Kotlin icon APIs do not offer. Related list and icon views have the same kinds of broken references. I want the input layout to compile against the current binding, attribute and icon APIs and to behave as it does today. That covers the password eye toggle, icon sizing, the error icon clearing the error, and reading its XML attributes.

Right now DDYTextInputLayout imports DdyTextInputLayoutBinding from a bare databinding package. Since R lives under com.selvemex, the generated binding should probably be under com.selvemex.databinding. The class also reads its styled attributes from Styleables.InfoRowAttrs. That name sounds like it belongs to an info row rather than this input. I'll point obtainStyledAttributes at the InfoRowAttrs.DDYTextInputLayout entry instead. The icon code calls setIconSize and setIcon on passwordInputLayoutIcon and textInputLayoutErrorIcon. DDYIconView exposes icon as a Kotlin var, and Kotlin callers cannot reach a Kotlin property's setter by its setX name. So those calls fail to compile and should become property assignments. The same pattern shows up in BaseListItemView, where setIconStyle, setBorderColor, setBorderWidth, setBorderEnabled and setIcon are called on the icon view.

I'm keeping the logic exactly as it is and changing only how things are referenced. The ordering that the comment explains stays untouched: asPassword triggers updateIconColor while defaultIconColor is still -1, and the later call applies the real colour. The real risk is the attribute array. Every index I read from the typed array has to line up with the new array's declared order. I'll check each lookup against the matching styleable index constants rather than assume the two arrays are laid out the same.

Other files need the same kind of fix. BaseListItemView needs corrected imports, aliased icon types and a renamed stub id. DDYIconView needs new density and text helper imports. A test should inflate the layout with XML attributes and check three things. Toggling the password flag swaps between the "eye-light" and "eye-slash-light" glyphs and sets or clears the transformation method. Both icons get the default icon-size dimension. Tapping the error icon sets error to null.